Screen-size and dp-to-pixel conversions in the UI code still call ScreenUtils from com.quanoto.base.util, while the project is moving these helpers to app.util.DensityUtils. The well-chosen style-two widget and several goods-detail views should use the new home for these calls. Image sizes, paddings, spacings and separator heights must stay exactly as they are now, so the move causes no visible layout change.

WellChosenStyleTwoWidget uses ScreenUtils in two places. It sizes both square activity images as 0.21333334 times the screen width, which is 230 px on a 1080 px screen. It also sets a 15 dp separator height when lineType is 2 or 3; other types get a 1 px line. Nothing in this file is broken. The goal is to route the same calls through DensityUtils in app.util, and the goods-detail views (RecommendRankItemView417, GoodsDetailMultiView and GoodsDetailMultiView417) get the same swap. I could leave a forwarding shim in ScreenUtils instead, but that keeps two names for one job. Changing the import and the call sites keeps the work mechanical.

The main risk is behaviour. DensityUtils.getScreenWidth and dpToPxFloat probably match the old versions, but I still need to check their rounding and return types before I rely on that. dpToPxFloat is assigned to an int here, so it has to keep returning an int. Any other callers of ScreenUtils in files I haven't touched still need a look. A test should pin down the numbers: 230 px for the image side at a 1080 px width, and the 15 dp separator converted at a known density, for example 45 px at density 3.